When the in-app update download fails, whether because the server's answer carries no file size or because the file is missing, nothing tells the user, and the download cannot be started again. The user should see a "下载失败" notice, the update dialog should stay open, and the update button should be available again for another try.

Today the runnable on downloadThread throws a RuntimeException when getContentLength() is zero or less. None of the catch clauses catches that, so the thread ends without sending the handler anything. The MalformedURLException and IOException branches only print the stack trace, so those failures are also silent. The handler only understands what=1 for progress and what=2 for install-and-dismiss, so the UI has no way to react to a failure. I am making the missing-size case throw an IOException so it goes through the same path as every other failure. Both catch clauses will send what=3. The handler shows the "下载失败" toast for what=3 and makes updateButton visible again. I am not adding a new catch for RuntimeException, because routing everything through IOException keeps a single failure path.

The runnable's comment needs to list what=3. The test should cover two things. First, an empty body with no size should produce the toast and leave the button visible. Second, after a reset, a missing file should produce the same toast on a retry from that same button, and the dialog should still be showing.